The photo picker describes images with types spread across separate packages: `photos.PhotoItem` in the selection handler, and `media.Photo` and `media.Album` in the grid screen. The picker should use one shared image and folder model so that screens and handlers agree on what a tapped photo is.

Right now `PhotoSelectedHandler.invoke` casts its argument to `photos.PhotoItem` and checks it is non-null. If forwarding is on, it opens the editor on that photo and this activity stays open underneath. Otherwise it calls `finishWithPath(photo.path)`. The grid screen passes `media.Photo` values through its click lambdas and builds its sections from `media.Album`. That screen is moving to `model.ImageItem` and `model.ImageBucket`. Once it does, the cast in this handler would fail at runtime the first time a user taps a photo, unless the handler moves to the same type.

So I switch the import and the cast to `model.ImageItem` and keep reading `photo.path`. I don't add an adapter between the old and new types, because that would keep two models alive. The activity's finishing method becomes `finishWithResult`, so I need to check that `PhotoPickerActivity` defines it with a `String` path parameter. I also need to look for any other caller of `finishWithPath`. A test should confirm that tapping an `ImageItem` returns its path when forwarding is off, and starts the editor intent with that photo's data when forwarding is on.